Xtream listings show only text today: live channels, films and series have no pictures, even though providers supply an icon or cover for most entries in the same listing response. Browsing a large catalogue on a TV is much easier with images, so each entry should show its artwork when the provider offers one. Only plain web image addresses should be used, and a missing or odd image must never break the listing. The item fields also need to match the names the rest of the app now uses.

The parser builds each XtreamItem from the streams listing (the kind's streamsAction, optionally filtered by category_id). It reads the id, the name or title, the category, the container extension for films and the EPG channel id for live entries. It ignores stream_icon and cover, so the UI has nothing to draw. The new shared UI code reads item.name, and other code may read the extension under the new name. So the constructor arguments must move from title to name and from extension to ext. The data class itself still needs a look.

I add a separate artwork call that returns a map from item id to image URL. I do not put an image field on XtreamItem. The screens can then show the text list at once and fill in images later, and the item stays small. It reuses fetch, LIST_BYTES, readCollection and the MAX_ITEMS cap, so it is bounded the way items is. For series the id field is series_id and the image is cover; otherwise stream_id and stream_icon. I validate categoryId the same way and throw XtreamException("Categoría no válida") when it is bad. I keep only ids that pass isValidId and only images that start with http:// or https://, ignoring case. An entry lacking either one is just skipped.

Tests should check the field choice per kind, that non-http images and bad ids are dropped, that output stops at MAX_ITEMS, that an invalid category throws, and that an uppercase "HTTPS://" address is kept.